Several files import classes under misleading aliases, such as Runner as CallbacksComposeContentLambda and VennConfig as ConfigProvider. Readers then take the alias for a separate type. Refer to each class by its real name so the code says what it uses, with no change in behaviour.

In this account-details column content, the import brings in app.ui.callbacks.Runner under the alias CallbacksComposeContentLambda. The ComposableContent call then builds that alias with strings, theme, state, viewModel, view and 5. The alias suggests a lambda type in its own right, but it is only Runner. Anyone searching for Runner's call sites misses this one, and anyone searching for the alias finds no such class. The fix is to drop the alias and call Runner directly, keeping the same arguments.

The same pattern shows up elsewhere. VennConfig is aliased as ConfigProvider and VennConfigRepository, ShopifyError as ResponseErrors, CustomerRecoverPayload as CustomerUserErrors, CurrencyFormatter as ProductsRepository, and SortComparator as LocationComparator. Each of these files needs the same treatment, including comments that name the alias. Before dropping an alias I should check that the real name does not clash with another import or local symbol in that file. Nothing at runtime changes, so a clean compile is the main check.